Model classes across the app, including the playlist catalogue, search queries, track choices and guarded wrappers, do their parameter null checks and field equality through a small helper class with an unclear name. Readers can't tell what those calls do without opening the helper, and the call shape differs from the standard Kotlin runtime the project already depends on. I want these checks expressed with the standard Kotlin runtime helpers for non-null parameters and null-safe equality. Behaviour must stay the same: the same parameters are rejected when null, and equality gives the same results.

Right now `PlaylistContent` calls `j_2.e(name, value)` once for each of its seven list parameters in the constructor. It makes the same seven calls again in the copy helper, which works from the mask. Its `equals` chains `j_2.a(x, y)` across the seven lists and `epgUrl`, then compares `loadedAt` directly. From how they're used, `e` is the non-null parameter guard and `a` is a null-safe equality test. The name `j_2` says nothing about either. The same helper appears in `SearchQuery`, `LiveStamp`, `Guarded`, `Guarded2`, `MultiOpenKey`, `Ranking`, `Match`, `TrackChoice`, `TryStep`, `RemoteActions` and `NoisyReceiver`, so the readability problem spreads well past this one class.

The runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly these two operations. I'll switch to those rather than rename `j_2` or add a local wrapper. A wrapper would just be another indirection to look up, and code like this conventionally uses the standard calls. Swapping the import from `z2.j_2` to `kotlin.jvm.internal.Intrinsics` keeps call sites short in files that import it. Files that currently fully qualify `z2.j_2` should fully qualify `kotlin.jvm.internal.Intrinsics` instead, so their style stays unchanged.

The main trap is argument order. `j_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. In the copy helper the values are `newChannels`, `newRadioStations` and so on, but the reported names must stay "channels", "radioStations" and the rest, matching the constructor. `RemoteActions` follows the same rule: its parameter is `map`, but the reported name stays "actions". `epgUrl` is deliberately left unchecked because it is nullable and `EMPTY` passes null, so it must not gain a guard. The same goes for `Ranking.languages` and `TrackChoice.id`.

For equality, `areEqual` handles null on either side. That matters for `epgUrl` here and for `sourceStamp`/`epgUrl` in `LiveStamp`, where both can be null. I'm assuming `j_2.a` was null-safe in the same way, and that `j_2.e` throws on null with the parameter name in the message. I should still confirm both against the helper itself before relying on identical behaviour, including the exception type. `areEqual` is argument-order symmetric, so those calls only need renaming. `NoisyReceiver` compares `intent.getAction()`, which may be null, against a literal, and that also stays null-safe.

Beyond the files above, other classes probably use `j_2` the same way, so I'll search for remaining references. I'll only delete the helper once nothing calls it. The Kotlin standard library needs to be on the compile classpath for these modules, which it probably is already. The comment in `PlaylistContent`'s constructor still mentions `j_2.e`, so it is worth a look so it doesn't describe a helper the code no longer calls.

Tests should pin down a few things. Constructing `PlaylistContent` with a null `channels`, or any other list, throws, and the message names that parameter. The copy helper fed a null list reports the constructor's parameter name, not the local variable name. A null `epgUrl` is accepted. `equals` returns true for two instances with null `epgUrl` and otherwise equal fields, and false when only one side's `epgUrl` is null. Similar small checks on `LiveStamp` with null stamps and on `RemoteActions`' reported name would catch a missed argument swap elsewhere.